The canvas's element-access API has been renamed, and TranslateTool still calls the old names, so it no longer builds against the canvas. The drag-translate tool should look up elements and read the element list's length through the canvas's current API, so dragging selections keeps working.

TranslateTool reads the canvas in two places. The constructor fetches the dragged element by index with elementAt and casts it to Element. When the drag starts, the tool reads the element count from canvas.elements.count, walks the indices, fetches each with elementAt, and collects the selected ones that have both x and y. The canvas no longer offers elementAt. Other tools such as UpdateTool and TransitionTool already move to getElementObject, so this file has to follow. I keep the casts and the selection filter as they are. Only the accessors change.

For the length I read canvas.elements.size and store it in a local named size, matching the new field name. The loop's upper bound needs a look so that it reads that value. I am not adding a compatibility alias on the canvas, because the other callers are moving to the new names. A test should drag a mixed selection and confirm that only the selected elements with both x and y move, and that every index is visited.